Question "last updated" labels are wrong around the one-day mark. Something updated a day and two hours ago shows "2 h", dropping the whole day. Something updated three days and twenty hours ago shows "20 h" instead of a date. Both cases should read correctly.

Right now `questionLastUpdateDateFormat` builds a day-time `Period` and sends it to the "ago" branch only when `p.getDays() != 1 && p.getHours() <= 18`. Everything else lands in the short-label branch. That branch prints `p.getHours()`, which is only the hours field left over after whole days are taken out. So one day plus two hours prints "2 h". Any span of several days whose leftover hours exceed 18 also falls into this branch and prints that leftover instead of a date. The days field and the hours field are being treated as if each told the whole story.

I will make the routing explicit. If `p.getDays() > 1`, or days are zero and hours are at most 18, the span goes to the describing branch. The remaining cases, exactly one day or zero days with more than 18 hours, get a label built from `p.toStandardHours()`, which is the total hours including the day. I will do the same in the zero-hours check so both use one measure. The comment examples need updating to match. The tests should pin two things: a day plus 121 minutes gives "26 h", and three days plus twenty hours gives the same text as `getDate` for that timestamp.